The web-lecture criteria test only checks that choosing a field and a type narrows the lecture list. It never checks the word each row shows after a pick. It never checks that clearing the filters brings the full list back. It never exercises the period row. The period filter depends on the list's date, so it goes untested and could silently break. I want the test to start from a fixed day in January 2027, cover the field and type picks, the clear button and a "7日以内" period, and check the list after each step.

Today criteriaNarrowTheList signs in and switches to the second footer tab. It opens the criteria screen from the MRContainerFragment header menu and asserts that the type row shows WLFilter.ALL_TYPE_NAME. Then, for the field row and the type row, it opens the picker, taps adapter position 1, confirms, and feeds the picker's result back to the criteria activity. Finally it taps search, hands that result to the main activity, and expects the list to hold only "wl-1". The whole flow runs once, straight through, and only the final list is checked.

The gap is the period filter. Which lectures fall "within seven days" depends on the date the list is anchored to. Running the test against today's date would give results that change over time. WebLectureJobTest already drives the list's month picker forward to January 2027 and taps a day, but that code is inline in its test. I'll lift it into a companion function, pickJanuary2027(list, day), so both tests share it. The existing test then becomes a single call with "25", and its wl-2 assertion stays as it is. Copying the month-stepping loop and the DatePickerFragment lookup into a second file would be worse, because any change to the picker would then need fixing in two places.

Anchoring at the 14th puts wl-1 six days ahead and wl-2 twenty days ahead, going by the dates the fixtures probably carry. "7日以内" should then keep wl-1 and drop wl-2, and the field and type picks should also keep only wl-1. Before any filter, the test should see both lectures, and I'll assert that right after picking the day. That proves the anchor works before the filters are layered on.

Since the criteria screen now has to be opened twice, I'll wrap the open–pick–search sequence in a local search function. It takes triples of row id, value-text id and expected word. After each pick it asserts the row now reads that word: "Cardiology" for field, "Web" for type, "7日以内" for period. This replaces the old ALL_TYPE_NAME check, which only confirmed the default, so the WLFilter import goes away. Checking the picked word is stronger, because it shows the picker result actually reached the row. Each pick still takes position 1, the first entry after "all". That relies on the period picker listing "7日以内" first and the field picker listing "Cardiology" first, and the fixture order probably needs a look to confirm it.

Between the two searches, the test taps btnClearFilter on the list and expects both lectures back. That is the only step that shows the clear really resets things. The final period-only search returns wl-1 either way, so it can't tell a true reset from leftover field and type picks. The intermediate assertion carries that weight. Whether a reopened criteria screen still shows the earlier picks after a clear also needs a look, but the test doesn't depend on it.

What the test should pin down: the anchored date lists wl-1 and wl-2, and each picked row shows its word. Field plus type should narrow the list to wl-1, and clearing should restore both lectures. A seven-day period from the 14th should list only wl-1. The settle delays stay the same as before: 1500 after opening a picker and 2000 after a search or a clear.